The import wizard test only checks that debts and a business property come over from a prior-year return. It says nothing about the family and account data, which users expect to find already filled in. We need the test to cover the spouse's birth date, the children with their ids and maintenance payments, paid alimony, securities, the account taken from the IBAN, and the spouse-first addressing, so that a regression in any of these shows up in the wizard path. The prior-year import test should get the same coverage.

Right now the wizard test prepares the old return with `SchwyzReturnsJobsTest.addDebt` only. After the import it checks the business name and the property values and nothing else. I want one shared fixture that fills in the family and account parts of a 2010 or 2011 return: a spouse birth date and two children. Lea's father pays maintenance from 2008 with no end date. Tim's maintenance ended in 2009. The fixture also adds a row of paid alimony, a savings security with old codes, and an IBAN. Putting this in `SchwyzReturnsJobsTest` lets both the wizard test and the prior-year import test call it on the event thread, so neither copies the table-filling code. The wizard test also sets `K1_EFZuerst`, while the prior-year test sets `K1_EFZuerst00`. The flag probably has a different name in each year's form, and I should confirm that.

The assertions need to pin down what the import processors derive, not only what gets copied. The spouse's birth year stays 1975. Tim lands in row 1 with a non-null `K1_KindID`. Lea keeps her payer's address, but her year-specific amount is expected to be empty. Tim's payer is cleared because his payments have ended. The alimony row keeps its name and sets `HatAlimenteErhaltenBezahlt`. The security's codes are mapped to the new values `P` and `TB` and it is marked imported. The IBAN gives the bank name and the account number 1234567. The addressing comes out as "2" because the spouse is named first.

The cleared fields are the edge cases. Null checks on `K1_KIUNTBEZ02.0` and `K1_KindErhaltUnterhaltZahlender.1` make sure that payments which ended are not carried forward, and that amounts do not leak into the new year. Whether the import code already does all of this still needs to be checked against these tests.